Several messages in the app are wrong or missing. Deleting a single transaction shows the toast "Merchant deleted", when it should say "Transaction deleted". Deleting several selected transactions shows no confirmation at all, and neither does saving an edited merchant. Picking a contact for a merchant means scrolling the whole list, with no way to search it. Users should get accurate confirmations and be able to narrow the contact list by typing.

Today, deleting one transaction, whether from the merchant's entries, the transaction form or the overview, raises a toast that reads "Merchant deleted". That wording describes the wrong thing: only the merchant_data row goes, and the merchant itself stays. Bulk deletion after "Confirm" removes the rows silently. Saving a renamed merchant updates the name with no feedback. The contact picker under "Select contact" lists every contact and offers no way to narrow it.

I want the single-delete toast to read "Transaction deleted" everywhere it is raised. Bulk delete should toast "Transactions deleted", and saving an edited merchant should toast "Merchant updated". This probably means finding the shared string and its call sites rather than patching each screen. The same sweep touches sibling wording elsewhere, such as the shorter "Your changes will be lost." discard text and "Category updated". Those tests need updating alongside mine.

For the contact picker, I want a "Search" field that filters the list as the user types. Each new query should replace the previous search rather than pile up behind it. Otherwise a slow earlier lookup could overwrite the results of a newer one. In the merchant tests I will assert the new toast texts right after each action. I will also type "car" into Search, settle until "Omar Haddad" disappears, and then confirm that "Carlos Diaz" is still there to be tapped. Any other tests that expected "Merchant deleted" need their expectations changed too.